When there are no debug log files, the log list screen's background task cannot find a first application entry and fails. The screen should then show empty Application, Activity and View pages rather than handing missing data to the pages and probably crashing.

In GetLogAsyncTask, the fields appListItems, actListItems, viewListGroupItems and viewListChildItems start out null. The background work sets appListItems from mLog.getLogList. It then reads entry 0 of that result to fill actListItems from its "log" array. With an empty list, getJSONObject(0) throws and the task returns false. The later fields are never assigned, so whatever fills the pages probably receives nulls.

I could add null checks wherever the results are consumed, or test the length before reading entry 0. Giving each field an empty JSONArray, or an empty ArrayList for the child items, at declaration is simpler. Every path then leaves usable, empty data, and the "returns false" path needs no special case. I will update the comment so it says the pages stay empty. It still needs a look whether getLogList can itself return null, because that would overwrite the empty default. A test should drive the task with no log files and check that it finishes without an exception and that each page has zero items.